In the cash counter screen, the input fields' names do not match the amounts they stand for. The field that counts ₹500 notes is named as if it were a ₹1 coin, the ₹1 field is named as a ₹500 note, and the rest are shifted the same way. The text watcher has to carry a comment warning about this. The callback parameters are also meaningless single letters. Please name everything after the denomination it counts, so that the watcher reads correctly and cannot be wired up wrongly. What the screen does for the user should not change.

Today CashCounterFilledScreen declares nine EditText fields: coin1Input, coin2Input, coin5Input, note10Input, note20Input, note50Input, note100Input, note200Input and note500Input. The matching labels and totals are already named by value, from value500Label/total500 down to value1Label/total1. In CashCounterTextWatcher, kind 1 reads coin1Input, multiplies by 500 and writes value500Label and total500. Kind 3 reads coin5Input and multiplies by 100. Kind 4 reads note10Input and multiplies by 50. The same mismatch runs through every case. Kind 0 reads note500Input with no multiplier, and the default branch reads note200Input and multiplies by 2. The numbers are correct. Only the input names contradict them, and the Javadoc on the screen field admits this.

The labels and totals are already named by value, so the inputs should follow that pattern. I'll rename each input to count<value>Input: count500Input through count1Input, declared in the same order as the value labels. The input read in each case then carries the same number as the multiplier and the label it writes, so a mismatch stands out when reading. The Javadoc no longer has to warn about the names. It can simply say that kind 1 reads count500Input and multiplies by 500.

One alternative is to rename the layout IDs as well, since R.id.coin1Input and the rest carry the same misleading names. I'll keep the IDs as they are and only change which field each findViewById result goes to. Renaming IDs means editing the layout XML and checking anything else that refers to those IDs. That is a larger change, and it is not needed to make the watcher readable. The assignment in onCreate then becomes the only place where the old names meet the new ones. That is an easy place to check: count500Input comes from coin1Input, count1Input from note500Input, and so on. The kind index passed to each CashCounterTextWatcher stays in the same order, 1 to 8 for ₹500 down to ₹2 and 0 for ₹1. The comment beside those calls should describe it in rupee values rather than the old field names.

While I'm in the watcher, I'll give the TextWatcher callbacks proper parameter names. beforeTextChanged gets text, start, count, after, and onTextChanged gets text, start, before, count, following the platform's meanings. The private before*Changed helpers use start, count, after, text, matching beforeTextChanged's parameter names. The local variable s becomes screen. It shadows the field this.screen, which Java allows, and every use is written through the local. None of this changes how the methods behave.

Nothing in the arithmetic, the empty-string check, the updateTotal calls or the switch structure changes. Kind 0 still breaks out to the code after the switch, and kind 8 still falls into default with a multiplier of 2. Every public input field is renamed, so I still need to search the project for any other reader of the old input names. Other listeners or screens might touch them and would need updating, or they will stop compiling.

A test should pin each kind to its input, label and total. For example, it sets "3" in count500Input, fires kind 1, and expects total500 to be 1500 and value500Label to read "1500". It checks that clearing that input sets both back to "0", and that kind 0 passes "7" through as 7. It should also check kind 8 against count2Input, because that case is reached only through default.